The parameter names in TechnicianDetailsHelper's setters are unclear: setCommentList takes "commentList2" and setCommentRsp takes "commentRsp2". These numbered copies of the field names make the code harder to read. Give the parameters descriptive names and leave the behaviour exactly as it is.

setCommentList clears the commentList field and then copies in the items it is given. The doc comment explains why: references returned by getCommentList have to stay valid. setCommentRsp assigns its argument straight to commentRsp. Both parameters are named as a numbered copy of the field. Because the fields are assigned without "this.", the parameter has to be named differently from the field or it would shadow it. So I rename them to "comments" and "rsp". These names are short and do not clash with the fields, which means the bodies need no "this." qualifier. I keep the copy-into-place behaviour rather than assigning a new list, because the comment depends on it.

This is a rename local to each method. Callers pass arguments by position, so nothing else has to change. The same cleanup is being made in other classes, such as the labels list in PicPreviewActivity and the cities list in ChooseCityActivity. There is no new behaviour to test. Any existing test should still show that a list reference obtained from getCommentList before calling setCommentList reflects the new contents.